The link-jump code that opens the collection page or a home child page builds its `HomePageGroupBean` with argument names that no longer match the bean or the `start` methods. It fails to compile. It should build again, with the link's name and id landing in the right fields.

Right now, when a link resolves to a group, the code calls `CollectionActivity.start` for `groupCode == "collect"` and `HomeChildActivity.start` otherwise. Each call passes a `homePageGroupBean` argument and fills the bean with `title`, `groupId` and, for the child page, `activityId`. Those names probably no longer exist: the `start` methods seem to take `tabType`, and the bean seems to expose `groupName`, `trackId` and `zoneName`. Kotlin named arguments must match exactly, so these calls break the build. The fix is to rename the arguments. The values stay the same: `params.name ?: ""` goes to `groupName`, and also to `zoneName` for the child page, where it replaces `activityId`. `params.id` goes to `trackId`.

I could switch to positional arguments instead, but named ones make it clear which value goes where. Before settling, I still need to check whether `trackId` and `zoneName` really mean what `groupId` and `activityId` used to mean, and whether `params.id` has the type `trackId` expects. A test, or a simple run, should follow both branches and confirm that each destination activity receives the name and id it expects.